The layout and modifier helpers still take their composer as `runtime.Composer`. The rest of the codebase now passes a `w0.n_2` composer, so these helpers no longer line up with their callers. Every helper should accept the composer type callers actually hold. That way the FlowRow wrapper and its siblings compile and forward cleanly.

Right now `LayoutExtras.flowRow` declares its composer parameter as `runtime.Composer` and hands it straight to `b0.b_2.a`. That target is moving to `w0.n_2`, as are the Spacer, Box, LazyColumn-style, scroll-state, measure-policy and `materializeModifier` helpers. Once `b_2.a` expects `w0.n_2`, a `runtime.Composer` argument no longer fits, so the forwarding call breaks. The wrapper is a plain pass-through. The right fix is to change its declared parameter type to match what it calls. Adding a conversion or overload at the wrapper would leave two composer types in circulation for no gain.

Nothing else in the body changes. The other arguments, including `changed` and `defaults`, still go through in the same order. The downstream helpers call `composer.real()` on the `w0.n_2` value, so that type probably has to provide `real()`. I still need to check that, and also check whether any caller still constructs a `runtime.Composer` for these entry points. A test should confirm that `flowRow` forwards every argument unchanged to `b_2.a` and that the composer it receives is the one given.